Several spots in the code add explicit casts that do nothing, such as casting to Context before a permission check or casting list items to Broadcast. This adds noise, hides the real types and needs imports just for the casts. Remove these redundant casts so the code reads cleanly and behaves exactly as before.

In WebPermissions.requestStoragePermission, the call to PermissionUtils.hasSelfPermissions casts target.getActivity() to Context. The Activity returned there is already a Context, so the cast adds nothing. Once the cast goes, the android.content.Context import has no other use in this file and goes too. The same cast and import appear in CameraPermissionHelper, where the activity is passed to hasSelfPermissions directly. BroadcastFragment has the matching case: getItem already returns Broadcast, so its casts are dropped as well.

I am removing the casts rather than changing signatures. Overload resolution stays the same because the argument is still a Context subtype, so behavior does not change. A null from getActivity() is passed through the same way it is now. Nothing new needs a test. A compile, plus the existing permission flow where saveImage runs when storage is granted and requestPermissions runs with STORAGE_REQUEST_CODE otherwise, is enough to confirm it.